Several Robolectric job tests (lights, plugs, the sensor hub and its settings) each carry their own copy of the same helpers. These are the "run the app until this holds" polling loop, often a "wait until this screen is shown" helper, and in some files the last-dialog lookup and the list-row finder. The copies differ in small ways: one uses a private functional interface whose check may throw, the others use BooleanSupplier. Adding a new test file means copying them again. The tests should share one version of these waits on the test host and drop the local copies, so they all wait the same way.

In this light-jobs test class, waiting is done by a static `until(Host, Check)`. `Check` is a small private interface with `boolean ok() throws Exception`, and the loop runs `host.run(100)` at most 50 times, stopping once the check holds. The doc comment calls that at most 5 s of the app's time. `openDevice` uses it twice: once to wait for `HomeActivity`, and once to wait for `MainFragmentActivity` with the named row present. The brightness, colour list, colour wheel, daylight/sun and shake tests use it to wait for `state()` to change.

The plug, sensor and hub-settings tests each hold a private `until(BooleanSupplier)` with the same 50 × 100 ms loop. Some also have an `await(Class)` that waits for a screen, a `dialog()` that skips `CustomProgressDialog`, and a recursive RecyclerView row finder. These copies differ only in form, not in what they do. I want one `until` on `Host`, next to `run`, `click`, `launch` and `logIn`, which all these tests already go through. Tests would call `host.until(...)`. The screen wait, the dialog lookup and the row finder move to the host as well, as `host.await`, `Host.dialog()` and `Host.row`. A base test class would also work, but every test already holds a `Host`, and `until` only drives `host.run`, so the host is the natural place.

The condition type matters. Here the checks call `state()`, which reads JSON and throws checked exceptions. A plain `BooleanSupplier` would not compile with those lambdas, so the shared `until` needs a callback whose `ok`-style method may throw, like this class's `Check`. The `BooleanSupplier` lambdas in the other files will also fit such a type, since lambdas are typed by their target. So I keep a throwing functional interface on the host and let every caller pass lambdas to it.

The loop's limits have to stay the same: up to 50 steps of `host.run(100)`, checking before each step. If the condition never holds, it returns quietly. It does not fail, and the assertion that follows reports the mismatch, as it does now. Changing that would change what current failures say. The brightness test and others wait for a value to differ and then assert the exact value, and they rely on this quiet return. They also rely on the check being tried again after every 100 ms step, not only at the end.

Within this file, the local `Check` interface and `until` go away, and every call becomes `host.until(() -> ...)`. The lambdas keep their bodies. The class's own `row(Activity, String)` lookup, which returns the `device_list_item_rl` view, stays as it is. In the other files I drop the now-unused imports (`BooleanSupplier`, `Dialog`, `CustomProgressDialog`). I rewrite their row helpers to call `Host.row` and their `confirm` to call `Host.dialog()`. Any other test files not covered here that still carry a local `until` probably need the same treatment, and I should search for them.

To check it, the existing tests should pass unchanged: the wait for the login screen, the device row wait in `openDevice`, and each state wait followed by its assertion. They prove `host.until` runs the app between checks and stops once the condition holds. One useful extra check is that `host.until` with a condition that is always false returns after about 5 s of app time without throwing, so the following assertion reports the failure.